The plate detail table no longer builds against the current table library and loading-dialog API, which now report clicks and progress differently. Tapping a column title must still sort the list as before: each sortable column starts at its down sort, then flips between down and up. Long-pressing an ordinary row must not change the sort, and other touches must pass through untouched.

Today PlateDetailItemListener implements callbacks that CellClickListener no longer has. It expects a row long click, a separate column-title click carrying the column, and an event callback, and it opens the loading dialog with show(false). The sort logic sits in the column-click callback. For each sortable column it switches between that column's DOWN and UP sort. If any other sort is active it goes to DOWN first. Columns 0 and 3 match no case. Column 3 skips the dialog but still calls sortByCurrent. That logic is fine; the problem is only the outdated signatures and the dialog method.

The adapter now reports a title tap as onItemLongClick with the column index, the same way StockIndexItemListener handles it. So I move the sort body into onItemLongClick and return early unless the holder is a PlateDetailAdapter.TopTitleHolder. Otherwise a long press on a data row would sort using a row number as the column. onCellClick stays empty. onItemTouch returns false so touches are not consumed. The dialog call becomes showProgressBar(false). A test should check that title taps toggle down and up, that a row long press leaves the sort alone, and that column 3 shows no dialog but still re-sorts.